The channel list screen for a network is written against a set of in-house wrapper types and opaque short-named methods instead of the standard AndroidX fragment, action mode, dialog, snackbar and action bar APIs. This makes the screen hard to read and maintain, and it is unclear whether its lifecycle callbacks are the ones the framework actually invokes. It should use the ordinary AndroidX and Material APIs while keeping its behaviour: the same title text, sorting, empty-state handling, multi-select join flow with confirmation, and "already in" message. The neighbouring list fragments are moving the same way, so this screen needs to match them.

Right now the fragment builds its view in a method named G(inflater, container) with no Bundle parameter. It reaches its context through q(), resources through u(), and formatted strings through y() and x(). Its start and resume hooks are M() and O(), which set a field G to true instead of calling a superclass method. The root view comes from a field I, the adapter is refreshed with d(), and its size is read with a(). The action mode, menu, dialog, snackbar, title bar and item decoration are all project-specific types: ActionModeHandle, MenuHolder, AppDialogBuilder, SnackbarFactory, IrcMessages and SpacingItemDecoration. What these short names map to is unclear. I can't be sure they line up with the real lifecycle, and nobody can read this class without looking through the wrappers.

The cause is that the class is not written against the public API. So I'll move it onto the standard names instead of adding more wrappers. G becomes onCreateView(inflater, container, savedInstanceState), M and O become onStart and onResume, and each now calls super, which takes the place of the bare G = true. The lookups become getContext(), getResources(), getString() and getView(). The action mode becomes appcompat's ActionMode.Callback, started with startSupportActionMode, and the title goes through getSupportActionBar().setTitle. The confirmation dialog becomes AlertDialog.Builder and the notice becomes Snackbar.make. One option would be to keep the wrappers and only rename the methods, but that keeps the indirection I want to drop. The other fragments in this package are being converted the same way, so keeping the wrappers would also leave this screen out of step with them.

There are a few details to watch. The layout manager is currently built as LinearLayoutManager(1), with an int, which reads oddly. The standard constructor takes a Context and defaults to vertical, so I'll pass the context. SpacingItemDecoration is replaced by a vertical DividerItemDecoration. AlertDialog's setNegativeButton needs a listener argument, so I pass null to get a plain dismiss. The snackbar keeps the -1 duration, which is Snackbar's short length. getView() can be null, so the existing null check in the fetching-state update stays. The snackbar assumes the view is present while the action mode is active, which should hold because the action mode only starts from a list click.

The behaviour has to stay the same. onDestroyActionMode still clears the selection, leaves selection mode, redraws through notifyDataSetChanged and nulls actionMode. updateTitle still picks the plural title from getItemCount() and the network name. The empty view still shows only when the count is zero and the query is blank.

Other code has to change with this. The session listener and event types become ChannelListCallback and ListItem. SortOptionClickListener now comes from app.ui.lists. MainActivity must offer hasChatView in place of isInChannel, and as a support activity it must provide startSupportActionMode and getSupportActionBar. ChannelListAdapter needs to be a standard RecyclerView adapter. The JoinChannelsListener constructor must accept appcompat's ActionMode. I still need to check each of these in its own file.

A test should check that the real lifecycle drives the fragment: onCreateView inflates the list and shows the "updated" date when lastUpdatedDate is set, and onResume locks the drawer and updates the up indicator. It should check the title for a named network and an unnamed one, both with items and with an empty list. In the join flow, selecting only already-joined channels should show the "already in" snackbar and no dialog, while a mixed selection should show a confirmation listing only the channels not yet joined. Finally, ending the action mode should leave no rows selected.